Opening the reported-users list for a reported post or other non-user entity crashes when that entity has no author user details. Such reports should still load their reporters list and post details normally. When author details are missing, the author info should simply not be set.

In ReportedUserPagingSource's load, the non-user branch sets reportedPostDetailModel from the response and then force-unwraps response?.reportedEntity?.reportEntity?.userDetails with !!. When the entity comes back without user details, this throws a NullPointerException. The surrounding handling only catches IOException and HttpException, so the exception escapes instead of becoming a LoadResult. That breaks the page even though the reporters list itself is fine.

I'll drop the force-unwrap and set reportedPostUserDetailModel only when userDetails is non-null. I prefer this to catching NullPointerException or returning LoadResult.Error, because missing author details are not a load failure, and the reportedUsers page should still be returned. If userDetails is null, the model keeps whatever value it already had. The UI observing it probably needs a look to confirm it copes with no author. A test should feed a non-user-type response with null userDetails and assert that a Page comes back with the reported users and that the post detail is set.